The smoker chart screen's probe-handling code wraps every probe read in an explicit cast to SmokerProbeBean, even though the device bean's probe list already yields probe beans. The result is long, deeply nested expressions in the chart setup, the probeBean lookup and the probe-button colouring, which are hard to read and draw redundant-cast warnings. I want these reads cleaned up so they say what they mean, with behaviour exactly unchanged: the same 24-hour flag, the same per-probe colour array, the same selected probe and the same button colours.

Right now every place in this activity that touches a probe goes through the same chain. It casts SmartApplication.bleDeviceBeans.get(position) to SmokerDeviceBean, calls getProbeBeans(), takes an element with get(0), get(k) or get(m), and then casts that element to SmokerProbeBean before calling isIs24Hour(), getProbeNum() or getColor(). That happens in the chart setup that fills is24Hour, unit and the colors array. It happens again in the loop that finds probeBean for the requested probeNum, in the branch that colours probeImage1, probeText2 and probeText3 for probe numbers 1, 2 and 3, and in the three single-probe branches that colour one button and then break.

The inner cast is the noise. getProbeBeans() on SmokerDeviceBean is probably already declared to return a list typed to SmokerProbeBean. I'll confirm that before touching anything. If the list were raw or typed to a supertype, dropping the cast would not compile, and assigning the element to probeBean would fail. Since nothing outside this file is meant to change, that declaration has to be in place already. With a typed list, the element cast adds two more levels of parentheses to expressions that are already long, and the IDE flags it as redundant.

I'm removing only the element-level cast to SmokerProbeBean. The cast of the device bean to SmokerDeviceBean stays, because bleDeviceBeans holds a more general type and getProbeBeans() exists only on the smoker bean. The code invites a bigger cleanup: pull the device bean, or its probe list, into a local and iterate over that. It would read better. But it touches the loop structure in six places and widens what a reviewer has to check, so I'm keeping this step purely mechanical. Hoisting a local can come later as its own change.

On behaviour, dropping the cast changes nothing at runtime. With a generic list the compiler still inserts the element cast when get() is used as a SmokerProbeBean, so a foreign object in the list would fail the same way at the same point. Every comparison and index stays exactly as it is:
- the getProbeNum() - 1 index into colors
- the == probeNum test in the lookup and in the single-probe branches
- the == 1, == 2, == 3 checks
- the != null guard on getColor() before Color.parseColor
The existing comments still hold. colors is sized to the probe count and indexed by probeNum - 1, so probe numbers must run from 1 to that count. The probeBean lookup must find a match, because the rest of that method dereferences it. I'm leaving both assumptions as they are.

Nothing else needs to change. Other screens that use getProbeBeans() may have the same redundant casts and are worth a look, but they are outside this change. I'll rebuild to make sure every edited expression compiles with the typed element, in particular the probeBean assignment, which now depends entirely on the list's declared element type.

A test should hold behaviour steady. It can use a smoker device bean with three probes, probe numbers 1 to 3, distinct colours and a known is24Hour on the first probe, and check these things:
- colors ends up ordered by probe number, even when the list itself is out of order.
- unit and is24Hour match the device and its first probe.
- The lookup for each probeNum returns the matching bean.
- The colouring paths call parseColor only for non-null colours.
A probe with a null colour should leave its button's background colour unchanged.